The Robolectric tests that need the app on its main screen, such as ServerAdsTest, ConnectTest, ToolbarTest, StartDialogsTest, ConnectedActivityTest and DisconnectedActivityTest, each repeat the same three launch steps with their own imports. This boilerplate drifts and is tedious to change. Each test should reach MainActivity through one shared, well-named test helper instead.

Right now ServerAdsTest, like the other tests, calls ShadowVpnService.setPrepareResult(null) itself so the VPN permission counts as granted. It then opens CheckNetworkActivity through Host.open and asserts that Host.runUntil reaches a MainActivity within 60, with the final flag true. Each test imports CheckNetworkActivity only for this, most import ShadowVpnService only for this, and two also import MainActivity only for this. I'll put the sequence in the Host test helper as launchToMain, which returns the runUntil result so each caller keeps its assertTrue and the same failure behaviour. Host.isShowing isn't part of this launch path, so I'll remove it. I still need to check that no test calls it.

In this file the call becomes assertTrue(Host.launchToMain()), and the ShadowVpnService and CheckNetworkActivity imports go. MainActivity stays imported because the test probably still refers to it later. In ConnectTest, ShadowVpnService stays imported, probably because other code there uses it. ConnectedActivityTest and DisconnectedActivityTest also drop MainActivity. Each test's ordering around the launch must stay the same, for example the backend validationPeriod change made before and after launching. The existing tests passing unchanged is enough to pin the refactor down.